The process-configuration components resolve their databinding values through several different stack lookup helpers. There are per-component resolve calls, best-match lookups, class-name lookups and substitution helpers, so the same binding key behaves differently from one component to the next. Components should resolve label, data and validation-label bindings the same way. They should also follow the current component interface's `view` property rather than a getter function.

In the barcode scan component, refreshData resolves the label and data bindings by fetching the raw value from the databinding map and calling resolveAs on it against the stack. The validation-label fallback in the regex branch does the same, with resolveAs<CharSequence>. The other components use getBestMatch, getByClassName, subtituteDatabinding or getObjectFromDatabinding for the same kind of lookup. Their semantics probably drift apart, for example in how a missing key or a null result is treated. I am moving every component onto a single stack call, getWithDatabindingMap, which takes the map and the key. For now, the absent-label case should still end in toStringOrDefault, and the validation error should still fall back to the default error string resource when resolution gives null.

The component base now exposes `view` as a property, so each override of getView becomes `override val view: View get()` returning rootView. The edit text, image capture, new image capture and opto components change together. Tests should pin down three things: an unset label yields the default text, a bound data path fills etScannedItems, and a failed regex with no validation label shows the default error.